The questionnaire store's two question lists have their names the wrong way round: the field called allQuestions holds the filtered list, and visibleQuestions holds the full list with height and weight inserted. Readers and callers get misled. The names should match what each list holds, and progress, paging and results should stay correct.

Today ProgressCalculator divides the number of entries in presenter.answers by presenter.allQuestions.size(), then scales by counted answers over entries. As far as I can tell from the answer-clearing logic, allQuestions is the filtered set: answers are cleared for questions in visibleQuestions that are missing from allQuestions. So the denominator is really the visible questions, just under the wrong name. Once the fields swap roles across the store, the loader, the answer handler, the pager fragment and PageKeyProvider, this calculator must read visibleQuestions. If it kept allQuestions, it would silently switch to the unfiltered list, and hidden conditional questions would lower the percentage. Simply rewording the comments would leave the misleading names in place, so I rename the uses together everywhere, including the filterVisibleQuestions argument order and the list the loader completes with.

The class doc should say visibleQuestions too. An empty list still makes the float division degenerate. I leave that as it is and probably look at it separately. A test should build a questionnaire where an onlyIf hides a question. It should check that progress matches the documented example, 10 questions with 8 entries and 6 counted giving 60, where the 10 are the visible questions only.